The static actions that reset the player's scrim, notify remote state listeners and cancel subscriptions have no test coverage. A regression in any of them would leave stale imagery or a half-faded scrim on screen, let one dead remote listener break notification, or cancel work that has already finished. I want a test that fixes the expected behaviour. Resetting the scrim returns it to its hidden default: gone, fully opaque, both images cleared and the primary image's transform reset. A listener failing across the binder is tolerated. Only a task still running gets cancelled.

The consumer is built from a small integer (1 here) and also exposes shared instances such as NOTIFY_STATE and CANCEL_SUBSCRIPTION. I need to check in the production code what each of these does. From their use, action 1 takes a scrim bundle made by ScrimViews.create from a container, two CinematicImageViews and a further View. NOTIFY_STATE pushes a state to a RemoteStateListener. CANCEL_SUBSCRIPTION works through a SubscriptionHolder wrapping a CancellableTask. None of this is exercised today, so I am adding a test to F03Test next to the back-navigation test rather than reworking the consumer.

For the scrim, a weak test would only check the view's visibility. I want each piece of reset state dirtied first so that every assertion means something. The container starts at alpha 0.5. The primary image gets a ColorDrawable and a 2x scale Matrix, and the secondary image gets its own drawable. After applying action 1, I expect the container to be View.GONE with alpha 1.0, both drawables null, and the primary's image matrix back to identity. That last check matters because a leftover matrix would distort the next image loaded into it. The fourth View passed to ScrimViews.create is a plain placeholder, and I make no assertion about it.

For NOTIFY_STATE, I use two listeners. The first records the state it receives, and the second throws RemoteException("gone"). The recorded list should be exactly [3], and the second call must not throw out of accept. This pins down both the value that gets sent and that a dead binder peer is swallowed. Writing the throwing lambda probably relies on the listener method declaring RemoteException, and I still need to confirm that.

For cancellation, a hand-rolled CancellableTask counts calls to cancel, and its isDone result flips through a flag. Cancelling once while it is running and once after it is done should give a count of exactly 1. That guards against both never cancelling and cancelling finished work. The test needs imports for RemoteException, Matrix, ColorDrawable, View and CinematicImageView.